DetailReviewViewModel only exposes its screen state through the read-only `state` wrapper and the private-feeling `mutableState`. Some callers expect a `uiState` property on this view model, as other screens offer. They cannot reach the current review state by that name, so it should be added.

Right now the constructor builds `mutableState` from a `DetailReviewUiState` created with mask 251, which starts the screen in loading. It then wraps that flow in `state` through `xg.j0_2` and calls `refresh()`. There is no field named `uiState`. The cleanest fix is a public final `uiState` field of type `xg.z0` that points at the same `mutableState` instance. It must be assigned before `refresh()` so anything that runs during refresh already sees it set. Building a second flow would split the state, and reusing the `xg.j0_2` wrapper would change the field's type, so neither fits.

Since `uiState` is the same object as `mutableState`, every update flows through both names. It is typed as the mutable kind, so callers could write through it. That is worth a look. Related renames in other files, such as `HomeError` and `HomeTypographySelection`, probably go with this and need checking. A test should confirm that `uiState` is non-null after construction, that its first value is the loading state, and that it is the same instance as `mutableState`.